On the set-top-box remote control screen, holding one of the four press-and-hold buttons repeats its click while the finger is down. Sometimes the repetition never stops. This happens when the gesture ends without a normal release, for example when a parent view takes over the touch. It can also happen when a second press starts before the first one has finished. The remote then keeps sending clicks to the box on its own. Releasing a button, or losing the touch in any way, should always stop the repetition. Starting a new press should never leave an earlier repeater running.

Four touch listeners share the same pattern. Each records the touched layout through getPresenter().setLastLayout and calls updateAddOrSubtract(v.getId()) on ACTION_DOWN. Each calls stopAddOrSubtract only on ACTION_UP, and returns true so the later events keep arriving. updateAddOrSubtract builds a new single-thread scheduled executor on every press, assigns it to the scheduledExecutor field, and schedules repeated clicks starting with zero delay. stopAddOrSubtract shuts that executor down.

There are two ways the repeating click survives. First, a gesture can end with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the touch. None of the listeners handle cancel, so the executor is never shut down. Second, updateAddOrSubtract overwrites the field without checking it. If a previous executor is still alive, because a cancel was missed or a second DOWN arrived, the reference to it is lost and nothing can stop it any more.

I will treat ACTION_CANCEL like ACTION_UP in all four listeners. I will also make updateAddOrSubtract call stopAddOrSubtract before it creates the new executor. An alternative is to check in updateAddOrSubtract whether an executor already exists and reuse it. That would keep the old schedule, with the old view id, running for the new press, which is wrong. Shutting the old one down and starting fresh is simpler and matches the per-press design the comment describes. I still need to check that stopAddOrSubtract handles a null or already-shut-down executor, because it will now run on the very first press.

A test should cover three cases. A DOWN followed by CANCEL must stop the clicks. Two DOWNs in a row on different buttons must leave only the second button repeating. A normal DOWN and UP must still give the same click timing as before.